Several test classes each carry their own private helper that builds a HashMap from alternating key/value arguments. SendSupport exposes one as a public static `map`, and EfaceCallTest imports it from there. EfaceEngineTest, EsfServiceTest, PlaceholderTest and others keep their own copies, and EsfEjbBizTest and OldDaoTest fill maps by hand. This duplication is noise. The copies also differ slightly in key typing. Tests should build such maps through the shared `asMap` in `com.valvalio.ecs.esf.base.utils.MapUtils` and behave exactly as they do now. The javadoc on `SendSupport.biz` also misdescribes the caller and should be corrected.

Today SendSupport defines a public static `map(Object... kv)`. It walks the arguments in pairs and puts each pair into a raw HashMap. `biz`, `clear`, `tmpl` and `route` all call it, and EfaceCallTest statically imports it. The same loop appears privately in EsfServiceTest and EfaceEngineTest, and PlaceholderTest has it as `props`. EfaceEngineTest's copy casts each key to String. EsfEjbBizTest and OldDaoTest build maps inline. There is no single place for this, so each test grew its own.

I plan to use the static `asMap` from MapUtils in the base utils package. Its varargs shape fits the existing call sites, and it already has to serve both raw `Map` and typed targets like `Map<String, Object>` and `Map<Object, Object>`. I considered leaving `SendSupport.map` in place and pointing the other tests at it. That would tie unrelated test classes, including OldDaoTest and PlaceholderTest, to an eface test support class. A shared utility is the better home, so I delete `SendSupport.map` outright rather than keep a delegating alias.

Some edge cases need care. EsfEjbBizTest's helper takes `String... kv`, so I pass it as `(Object[]) kv`, which spreads the elements just as the bare `kv` would, since a `String[]` is already an `Object[]`. The old loops read `kv[i + 1]` without checking the length, so an odd argument count threw ArrayIndexOutOfBounds. Whatever `asMap` does there, no current caller passes an odd count. Nested calls in `EfaceEngineTest.order()` and `EfaceCallTest.req` must still produce independent mutable maps. `biz` calls `in.put(...)` after building the map, and EsfEjbBizTest's `in` and `clear` mutate or reuse it too, so `asMap` must return a mutable map. It probably does, but I'll confirm it is HashMap-backed or at least mutable. I also want to check whether it iterates in insertion order, though no test here seems to depend on order.

Besides the call sites, the unused `java.util.HashMap` imports come out. In EsfServiceTest I still need to check whether HashMap is used elsewhere before dropping its import. EfaceCallTest's static import of `SendSupport.map` switches to `MapUtils.asMap`, while its import of `SendSupport.set` stays. Other tests may import `SendSupport.map` as well, so a search for remaining references is needed before deleting it. Separately, I'll fix the `biz` javadoc. It says the call is made "as the container makes it", but it actually goes through EjbRouting's local mode as a caller without a container.

No new tests are needed, since behaviour should not move. Each existing suite should pass unchanged. EfaceEngineTest's nested maps should still resolve, PlaceholderTest should still resolve the integer port 3399, OldDaoTest's `item` should still insert GRP, ID and NAME, and EsfEjbBizTest's targets should still route.